The generated NamePrefs factory no longer lines up with the DAO binding module: it calls bindConfigDao and cannot see DaoBindingModule from its own package. NamePrefs should come from the module's tag binding so the graph compiles and injects the right object.

Right now NamePrefsFactory.provideService gets a FangConfigPrefs from daoProvider and passes it to module.bindConfigDao. It then wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The factory lives in com.jalrevia.sellano.di.modules.daoprovider, but DaoBindingModule is referenced without an import. It is probably declared in com.jalrevia.sellano.di.daoprovider, so I need to import it explicitly.

The module's bindings have been reassigned. The ReaderSettings factory now uses bindConfigDao, and NamePrefs belongs to bindTagDao. The sibling factories (TitlePrefs, PagePrefs, ChapterStore and others) are being re-pointed the same way. I'll switch the call to bindTagDao and keep the null check exactly as it is. I also need to confirm that bindTagDao takes a FangConfigPrefs and returns NamePrefs. The class comment and the provideService comment both name the binding, so both should say bindTagDao. A test should resolve NamePrefs and check that it is what bindTagDao returns for the provided prefs. It should also check that a null result fails with the message above.